The press-feedback routine that every tappable card, row and button runs before acting sits in a class inside the androidx.datastore.preferences.protobuf package, under unclear one-letter names (`i_2.E` for the feedback and `i_2.B` for showing a toast). Nothing about that location or those names tells a reader what the call does or that it is app code. That makes the shop, support, social-link, level-picker and win-dialog handlers hard to read and easy to misjudge. The same helpers should live with the app's own utilities under descriptive names, and behaviour should stay exactly as it is.

Each of the seven cases in ShopClickHandler does the same three things. It null-checks the shop and the card, calls `androidx.datastore.preferences.protobuf.i_2.E(shop.activity, card, shop.prefManager, <constant>)`, and then calls `shop.startBilling` with a fixed amount and product id. Cases 0 to 4 pass AnimationAction constants (ANIMATION_25 to ANIMATION_29), and cases 5 and the default pass ReviewKind.ANIM_END_0 and ANIM_END_1. The feedback call is written out in full with its package, so this file does not import it, and a reader sees a datastore protobuf package inside a shop click listener.

The cause is only naming and placement. The routine is app behaviour, an animation or feedback tied to a view and the PrefManager, but it lives in a library-looking package under the name `E`. Its sibling `B(toast, activity, string)` shows a toast and is named just as poorly. I want both in a helpers class, GameUtils, as `animateClick` and `showToast`, and every call site should point there. I could keep `i_2` and add a well-named wrapper that forwards to it. That would leave the real implementation in the misleading place and add an extra hop, so I would rather move it. Java has no import aliasing, so every call site has to be edited anyway.

In this file I add `import helpers.GameUtils;` and swap the seven calls to `GameUtils.animateClick`. Each call keeps the same argument order and the same constant. The null checks, the `startBilling` amounts and product ids, and the order of calls stay exactly as they are. The comment saying the feedback runs before billing in every branch still holds. Other handlers use the helpers too. DialogState, ClickDispatcher, WinDialogAdListener, SocialLinkClickListener and SupportClickHandler call `i_2.E`, and two of them also call `i_2.B`. Where a file imports `i_2` directly, that import goes in favour of GameUtils. A comment in SocialLinkClickListener names `i_2.E` by hand, and I need to reword it so it stays accurate. More call sites probably exist elsewhere, so I will search the project for `i_2.E` and `i_2.B` before I treat the old class as unused.

The signature needs care. Call sites pass both AnimationAction and ReviewKind values in the fourth position. Some call sites cast to `Activity` and `PrefManager`, and the shop calls pass fields without casts. The new `animateClick` must accept the same parameter types as the old `E`, whatever common type or overloads it uses for the action argument. I still need to look at that before I move it, so I keep the parameter types exactly as they are and do not narrow them. Otherwise one group of callers stops compiling or resolves to a different overload. `showToast` keeps the (Toast, Activity/Context, String) shape for the same reason.

Timing is another edge case. Several handlers post work 200 ms after the feedback call, and WinDialogAdListener runs the feedback before its cooldown check. The helper's body must stay synchronous and otherwise unchanged, so that ordering still holds. The move should bring no changes to the body itself.

A test should fix the observable contract of ShopClickHandler. For each index, the feedback helper gets the tapped card and the matching constant, and it runs before `startBilling`. Each index also still pairs the same amount with the same product id: 38000/p299900, 700/p6900, 1700/p14900, 6000/p49900, 12500/p99900, 25000/p199900 and 30000/p239900. A quick check of the support and win-dialog error paths should confirm the toast still appears with the same string resource.